In the all-contacts list, the checkbox list grows every time the first row is bound again, so it ends up longer than the contact count. Also, a contact with an empty or null name crashes the fast-scroll bubble. Both problems should be fixed, and the other contact lists should behave the same way.

Right now, onBindViewHolder at position 0 inserts ALL_CONTACTS_LIST_CURSOR_LENGTH entries into mChBoxesValues on every bind of that row, and it never empties the list first. Scrolling away and back, or rebinding, makes the list keep growing. I want to clear it before filling, so its size always matches the cursor length. Each row's checked state is kept on its Guest, so dropping the old entries loses nothing. The same clear goes into the Google, WhatsApp, phone and main adapters.

getSectionName currently checks Character.toString(...) != null, which is always true. It is only reached if charAt(0) has not already thrown on an empty name, or on a null returned by getGuestName(). I'll read the name once and return "" when it is null or empty. A test should bind row 0 a second time and assert that mChBoxesValues.size() equals ALL_CONTACTS_LIST_CURSOR_LENGTH.